When the data download fails, the error message in Classifica_Act shows a broken replacement character where "è" should be: "Non � stato possibile…". The Italian message should read correctly on screen. The same message is also wrong in Atleti_Act and Squadra_Act.

In Classifica_Act there are two branches that show the offline error. One runs when the cursor is null, which is the first load with no database access. The other is the next branch. Both put the same Italian sentence into the R.id.err TextView, set its height to 150 and hide sq. In that literal the accented "è" is the escape \ufffd, which is the Unicode replacement character. The accent was probably lost in an earlier encoding mix-up. The fix is to put the real "è" in both strings. I could use the escape \u00e8 so the source stays plain ASCII. A direct character reads better, but only if the source file is saved and compiled as UTF-8, and I need to check that the build's encoding setting allows it.

The layout height and the visibility handling do not change. Atleti_Act and Squadra_Act contain the same literal in two places each, so I fix them in the same pass. Squadra_Act still uses setVisibility(8) there. Moving the message into a string resource would remove the duplicate text, but that is a larger refactor. For a check, I would simulate no connection and confirm the TextView shows "Non è stato possibile…" with no replacement glyph.